The deprecated `OpenIdRealm` has no test coverage. Projects still configure it, and its behaviour needs to be pinned down so that refactoring the OpenID Connect realm does not change it without anyone noticing. When asked to authenticate a user by name alone, it should return a principal that carries just that name, with no roles attached. Please add a test for this next to the existing OpenID Connect authenticator test.

The existing `OpenIdConnectAuthenticatorTest` covers `OpenIdConnectRealm` together with `OpenIdConnectAuthenticator` against a mock OAuth2 server. The older `OpenIdRealm` is deprecated but still shipped, and nothing tests what it returns. My understanding is that when it authenticates a bare username it yields a plain principal holding only the name, not a `GenericPrincipal` with roles. I want a test that fixes that contract before other realm work changes it.

I don't need the mock OpenID provider or any HTTP traffic for this. I can start an `EmbeddedTomcat` with a `new OpenIdRealm()` and a plain `BasicAuthenticator`, the same way the new JNDI and role-mapping tests start Tomcat. Then I call `tomcat.context.getRealm().authenticate("alice")` directly. The test should check two things: `getName()` returns "alice", and the principal is not an instance of `GenericPrincipal`. That is the "name only" part. The instanceof check also catches a future change that starts attaching roles. The test method needs `@SuppressWarnings("deprecation")`, plus imports for `assertFalse`, `Principal`, `BasicAuthenticator`, `GenericPrincipal` and `OpenIdRealm`. Try-with-resources closes the Tomcat instance.